The channel list activity, like the other screens, extends a base class with an unclear one-letter name, h, imported from b.b.c. Readers can't tell what it inherits. It should extend the standard AppCompat activity by name, with unchanged behaviour, matching the rest of the app.

Today AllChannelListActivity extends h, imported from b.b.c, and implements View.OnClickListener. It loads a native ad and an interstitial and routes tiles to guide or details screens. Nothing in the file says what h is. The sibling screens are moving to androidx.appcompat.app.AppCompatActivity at the same time: PrivacyPolicyActivity, StepsActivity, DetailsActivity, GuideListActivity, DescriptionActivity, HomeActivity and StartActivity. So I treat h as that AppCompat base and swap in the real import and superclass here as well. I could rename only this file, but mixing named and unnamed bases across screens would be worse.

This file only needs the import and the extends clause changed. It doesn't use the b.b.c.q dialog type or the alert builder, which the other screens also switch over. The ad types under c.c.b.a.a stay as they are, including k for mInterstitialAd and c.c.b.a.a.v.k for nativeAd, so I leave them alone. A quick check should confirm that the class compiles, that onCreate and the click handlers still resolve against AppCompatActivity, and that tapping each tile still opens the right screen with the same "type" extra.